On the code-entry sheet, the progress indicator shown while a code is being checked does not reliably go away once the check finishes, whether the code is invalid, accepted, or the request fails. The indicator should be visible only while checking and hidden as soon as a result arrives. Other screens drive the same indicator with mismatched settings too, so all of them should behave the same way.

Right now InputCodeSheetFragment calls scannerViewModel.setProgressState with ProgressState(loading = true) while LOADING. In the three finishing branches (invalid code, valid code, ERROR) it passes ProgressState(isCancelable = false). That argument says whether the dialog can be dismissed, not whether it is shown. So hiding depends on whatever ProgressState defaults to, and I still need to check that. Other callers use yet more spellings: progress = in CustomerSearchFragment, isLoading = in QRAccountFragment. ProgressState probably accepts several aliases, and it is easy to pass the wrong one. Instead of learning which alias means what, I am switching every caller to a single explicit isVisible flag: true on LOADING, false in each finishing branch. The intent is then readable at the call site.

The invalid-code branch matters as much as the other two. It has to hide the indicator before it sets the inputLayout error and calls setCodeError. The ERROR branch has to hide it before it shows the alert and re-enables the confirm button. While I am in the file, onCreateView can return a non-null View, the same as in ProductSheetFragment. A test should feed LOADING and then each outcome, and check that the progress state in scannerViewModel goes from visible to hidden. It should also check that the confirm button is disabled during the check and enabled again after an error.